Some screen changes and the handling of the token answer run on network threads, not the render thread. They should all happen on the render thread, and a non-200 token response should show the network error screen. The test harness needs to confirm on which thread the Facebook events arrive.

In the token request callback, BlotGame hands the body straight to receiveJson on the HTTP thread, and a non-200 status is silently ignored. networkError, exitApp and reconnect call setScreen directly, and socket or HTTP callbacks can reach them off the render thread. onmessage already posts its work to the render thread through Gdx.app.postRunnable. So the fix is to route the token body through onmessage and to wrap those three methods in postRunnable the same way. The other choice would be to make every caller post its own call. That spreads the same concern across many callbacks and makes it easy to miss one.

In the shared GameTest harness, the stub sendFbEvent only stores the event id. I will also store the calling thread in a list. I will make appThread visible to subclasses so a test like LoginTest can assert that the first event was sent on the app thread.